In this adapter, the parameters of the `ItemActionListener` callbacks (`onSpeak`, `onCopy`, `onEdit`) and of `getItemId` and `getItemViewType` are named `j`, which hides what they mean. Give them names that say they are adapter positions, and change no behaviour, so implementers and readers know what value they receive.

Today `onSpeak(View, int j)`, `onCopy(View, int j)`, `onEdit(int j)`, `getItemId(int j)` and `getItemViewType(int j)` all take an adapter position, but the single letter hides that. The doc comments already say that the position doubles as the item id and that every position is its own view type. A reader then has to map `j` onto "position" by hand. Naming the parameter `position` matches RecyclerView's own signatures and makes those comments read directly.

This is a rename only. The return values stay `position`, so ids and view types do not change. Java parameter names are not part of the method signature, so implementers of `ItemActionListener` elsewhere need no edits and callers are unaffected. There is nothing new to test. The existing behaviour, where the id and the view type equal the position, should still hold. I am doing the same kind of cleanup for other unclear names in nearby classes.